Script animations started by opcodes 27 and 59 never appear on screen, and opcode 74 cannot stop them by name. In the restaurant, the dish a waiter is taking an order for never shows over the table. Both should work as the scripts and the business day intend.

Today Effect holds a name, an AnimationPlayer and a box, but the constructor only stores coordinates and never starts the animation. Nothing releases the animation either. The canvas's order-icon check reads effect.phase == 1 and effect.actor.kind == 8. As far as I can tell, phase is never set, so the icon never draws. The order task is kind 1, and "at the table" is the waiter's state 8, not its kind. I am removing phase and switching that check to kind and actor.state. I am also dropping the local name and having Effect extend Sound, which probably already carries the name that opcode 74 matches on. That needs a check.

The constructor should call animation.play(0, 1) so the animation runs exactly once. stop() releases the player. GameCanvas2 draws each effect relative to the screen centre and advances it until isFinished(). Tests should pin down three things: the text box waits while the star is unfinished, the effect list is empty after the box closes, and the magenta dish shows while a waiter is at the table.